ProfileUpdater and the code around it talk to the install library through names like O00O000o and O000000o that say nothing about their role. That makes the forwarding of config events to a result listener hard to read and check. The listener type and its callback should carry names that state what they do.

Right now ProfileUpdater wraps an O00O000o through ListenerWrapper. In onEvent it takes the listener and, when one is present, calls O000000o with configHolder.getConfig(). When no listener is present the event is simply dropped. None of that behaviour needs to change. The problem is only that a reader can't tell that O00O000o is the install result listener or that O000000o is its result callback. The same type shows up in DelayedInstallCallback, which implements it and overrides that method.

So I'm renaming across the package, not adding an adapter or alias next to the old names. The type becomes ResultListener, and its method becomes onResult, which DefaultAppLogInstance already calls for each listener. The generic parameter, the constructor and the local variable in ProfileUpdater all switch to the new name, and the import follows. Every implementer and caller has to move at the same moment or the build breaks, so the other users of O00O000o still need a look. A test should check that onEvent hands getConfig() to onResult and does nothing when the wrapped listener is null.